The set-configuration-number dialog has two problems. When it is recreated while a set is still in progress, for example after rotation, the reboot wait never restarts. Typing a value too large for a long crashes the validation check. The rebuilt dialog should keep waiting, and an out-of-range entry should be marked invalid instead of crashing.

When the view is built, the fragment finds m_waitScreen and calls allowUserInput(m_isReadyForUserInput), so a recreated dialog stays blocked. Nothing restarts the reboot wait, though. If m_settingConfigurationNumber is still true after recreation, the dialog sits behind the cover with no timer running to end the wait. The fix is to call waitForReboot() right after restoring the input state whenever that flag is set. That should re-arm the timer the same way the original set did. I still need to check that waitForReboot is safe to call again and does not stack duplicate timers.

The below-minimum check treats an empty string as invalid, but it calls Long.parseLong directly. Input that overflows a long, or anything else non-numeric, throws NumberFormatException. I'll catch that exception and return true, so the field is marked red just like an empty or negative value, rather than adding separate pre-validation. Tests should cover three cases: a value past Long.MAX_VALUE, which must return true without throwing; normal negative and positive values, which must keep their current results; and a recreated dialog with a set in progress, which must start the reboot wait.